The search result list always measures itself against its own maximum height and ignores how much space its parent offers. When the parent gives less room than that maximum, the list may overflow or be clipped. It should respect the parent's tighter limit and still stay capped at its maximum.

Right now `onMeasure` in `SearchResultList` throws away the incoming `heightSpec` and always passes `makeMeasureSpec(maxHeight, AT_MOST)` to the RecyclerView. If the parent measures with EXACTLY or AT_MOST at a size smaller than `maxHeight`, that constraint is lost. The list can then report a height larger than the space it was given, which probably breaks layouts where the container is short, such as when the keyboard is up.

I will read the parent's mode and size. If the mode is not UNSPECIFIED and the size is at most `maxHeight`, I pass the parent's spec through unchanged, so an EXACTLY spec stays exact. Otherwise I fall back to the AT_MOST `maxHeight` cap, as today. I am not always taking the minimum under AT_MOST, because that would turn an EXACTLY spec into AT_MOST.

One edge case: when the parent offers EXACTLY at a size larger than `maxHeight`, the list still gets only AT_MOST `maxHeight`. That matches the current behaviour.

A test should measure the list with AT_MOST or EXACTLY below `maxHeight` and check the measured height stays within the parent's size. It should also check that UNSPECIFIED, or any size above `maxHeight`, gives a height no larger than `maxHeight`.